Response parsing in the appointment card manager list does an explicit cast to HotTopAppointmentCardBean on the result of NBSGsonInstrumentation.fromJson. The same redundant cast appears in many other screens. The parse calls should read cleanly without casts the compiler does not need, and behaviour should not change.

In the OkHttp callback, the code builds a Gson and passes it to NBSGsonInstrumentation.fromJson with the body string and HotTopAppointmentCardBean.class. It then casts the result to HotTopAppointmentCardBean. If fromJson is generic over the Class argument, which is probably the case, it already returns that type and the cast is dead noise. I still need to confirm the signature before I drop the cast. If it returns Object, removing the cast would break the build.

The plan is to drop only the cast. The null check and the getCode() == 200 check that follow stay exactly as they are, so null results and codes other than 200 still take the same path. Other activities and fragments use the same pattern and get the same edit. Where the code also has an instanceof Gson branch, I drop the (Gson) cast as well but leave the branch alone. A compile check is the main thing to verify, and an existing parse test on a sample body would confirm the result is unchanged.